Opening a file from the record list still goes through the app's own file-intent helper, while the other screens have moved to the shared file library's helper. Tapping an existing file record should open it through that shared path too, so every screen opens files the same way.

Right now RecordAdapter's click handler first checks whether targetFile exists. If it is missing, it shows file_not_exist. If it is a file, it calls the app-local FileIntentUtils.previewFile with data.targetFile. Otherwise it opens the directory through FuncNavigator. LastRecordAdapter and the WeChat cache path code are being moved to com.pellador.lib.file.utils.FileIntentUtils, so this adapter should stop using the app-local class as well. The shared helper works on DocFile rather than on a raw path, so I plan to build one from targetFile: its path, name as displayName, extension, and isFile set to true. That last value is fine because the isFile branch has already confirmed it.

The existence check and the directory branch stay the same. I still need to check any remaining callers of the old utils class, and whether it can be deleted afterwards. A test should confirm that tapping a record for an existing file opens it through the shared helper with the right name and extension, and that files without an extension still open.